Several files import library types under local aliases: CoilImage as RemoteImage, ImageOptions as ImageDisplayOptions, ResourcesCompat as FontResources. Readers and searches for the real library names miss these call sites, and the aliases hide which library is in use. The code should refer to these types by their real names, with no change in behaviour.

In the compare-tool product composable, ProductImage calls RemoteImage and builds ImageDisplayOptions. Both are only aliases for landscapist's CoilImage and ImageOptions. The same aliasing of CoilImage appears in the video item's Thumbnail, and the tab layout listener calls FontResources.getFont, which is really ResourcesCompat.getFont. The problem is purely readability and searchability. Nothing is wrong at runtime. An alias makes a grep for CoilImage or ResourcesCompat miss these sites, and a reader cannot tell the library from the call.

I am dropping the "as" clauses and renaming each call site to the real type. I am not renaming the other way, toward a project-wide alias, because that would spread the indirection further. I also need to check that nothing in these files already declares a local CoilImage, ImageOptions or ResourcesCompat that could clash once the aliases are gone. The arguments stay the same: Center alignment, Crop scaling, and the 0.8 aspect ratio. So a build that compiles, plus the existing UI or screenshot tests, should be enough to confirm there is no visual change.